In the luxury section, tapping a top-level category such as 箱包 should open a page that lists its sub-categories (手提包, 钱包) and the goods in that category. That flow is missing or broken and is not tested. Users need it to browse goods by category.

The luxury test currently stops at confirming that the category list shows 箱包, 腕表 and 服饰; it never taps one. I want to tap the first category and check that the next activity shows two things. Its fragment_home_search_second_rl list should show the sub-category titles "手提包,钱包". Its fragment_home_search_second_all list should show the goods names "经典手提包,长款钱包,托特包". The app side probably needs a click handler on the category items. It may also need the second-level activity to request children and goods from the server, and the stub server needs canned responses for those requests. I still need to check what those files currently do.

Both lists load asynchronously. So I wait on the children list through waitFor before asserting on the goods list. This assumes the goods load no later than the children do, which I should check. I tap through performClick on getChildAt(0), the same way the existing search step works, and use next(luxury) to get the opened activity. The search assertions that follow stay as they are and still use the luxury activity.